In the finance statistics screen, the goods-type filter dialog changes the active filter as soon as a row is tapped, even when the user then closes the dialog without confirming. The next refresh then uses a type the user never accepted, while the label on screen may still show the old choice. The filter should change only when the user confirms a selection, and cancelling should leave both the filter and the refresh unchanged.

Right now the adapter's bind method does two jobs for the highlighted row. When `selectCurrentPosition` equals the adapter position, it shows the check mark, recolors the background, and also writes `goods_type` as that position. The row click handler only stores the position and calls `notifyDataSetChanged()`, so the rebind is what actually sets `goods_type`. That puts a side effect inside view binding. Any tap, and in fact any rebind, changes the filter, whether or not the confirm button is pressed. The confirm handler already reads `selectCurrentPosition` to set `mTvSelectType` and to trigger `mSmartLayout.autoRefresh()`. That makes it the natural place to commit the filter.

So I'll drop the assignment from the bind path and set `goods_type = String.valueOf(selectCurrentPosition)` in the confirm branch, right after the label text and before `autoRefresh()`. This keeps the existing index mapping, so "全部" stays "0" and "套餐" stays "4". The `selectCurrentPosition > -1` guard also stays in front of it, so a confirm with nothing selected can't write "-1". One edge case is still open. `selectCurrentPosition` itself is not reset on dismiss, so reopening the dialog will probably still highlight the unconfirmed row. That needs a separate look, but it no longer leaks into the query. I'll update the comments about who writes `goods_type`. A test should tap a row, dismiss without confirming, refresh, and check that `goods_type` is unchanged. A second test should confirm a selection and check that the refresh uses the new index.